When the wash-clothes screen is created, its category list can be requested by two separate paths, which may send a duplicate network call. The categories should load exactly once for the chosen address and reload only when that address actually changes.

Right now `refreshAddress` already calls `presenter.getCategory(mSelectAddress)` whenever it accepts a new address, and clears `isNeedRefresh`. `onCreateView` then runs a second check. If `isNeedRefresh` is still true and `mSelectAddress` is non-null, it calls `getCategory` again. That second path fires only when `refreshAddress` took its other branch while an address was already selected. I still need to confirm that branch's condition, but it is probably the "address unchanged" case, where refetching is redundant. So the flag only adds a second, harder-to-follow trigger. I am removing the field and the post-check rather than patching the flag logic, so `refreshAddress` becomes the single place that loads categories. This matches most of the other screens I am cleaning up, where the initial load is also left to one path.

Edge cases: with a null address, `refreshAddress` still stores it in the arguments and no request goes out. I need to verify that the first creation with a valid address still goes through the `else` branch, or the screen would stay empty. A test should count `getCategory` calls. Creating the view with an address should make one call. Calling `refreshAddress` again with a different address should make another.